The test for opening a shared or viewed file only checks the forwarded intent's action, data string and filePath extra. It never checks that this intent actually resolves to the app's main entry activity. A manifest or scheme mismatch could then break file opening on real devices while the test still passes. The test should also verify that resolution.

Today viewOfAFileOpensItInTheAppByItsScheme builds AcceptFileActivity with an ACTION_VIEW intent for a PDF path. It then grabs the next started intent and checks three things: the action, the data "yintibao://file:///sdcard/Download/label.pdf", and the filePath extra. Those checks say nothing about whether any activity accepts that scheme. If the intent filter for the yintibao scheme went missing or was moved, the app would silently fail to open files, and the test would not notice.

I want the test to ask the package manager, via activity.getPackageManager().resolveActivity(started, 0), and assert that the resolved activityInfo.name is PandoraEntry. That pins the real manifest wiring rather than just the intent's shape. For the resolution to reflect the merged manifest, I first turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). I need imports for PandoraEntry and RuntimeEnvironment. The file probably already has a static import for shadowOf, which is worth confirming. If resolveActivity returns null, the test will fail with an NPE. That is still a clear failure for a missing filter.